Every CMP entity bean in the module carries its own copy of the same container callbacks: an EntityContext field, setEntityContext, unsetEntityContext, and empty ejbRemove, ejbActivate, ejbPassivate, ejbLoad and ejbStore. I want that copied code gone so that each entity holds only its own fields and value-object logic, with behaviour unchanged.

SecurityLevelBean implements EntityBean directly. It keeps a protected EntityContext context, which setEntityContext assigns and unsetEntityContext clears, and its five lifecycle callbacks do nothing. FacultyBean, CourseBean, UniversityBean, TownUniversityBean, SecurityRoleBean, CourseTypeBean and ActivityTypeConfigBean repeat those same lines. I plan to put them once in an abstract base class in cu.edu.mes.domain.common that implements EntityBean and keeps context protected, so any subclass code that reads context keeps compiling. I prefer this to an interface with defaults because the source is pre-Java-8 in style and the field has to live in a class. Every bean already extends nothing, so each one is free to take the base class.

In SecurityLevelBean I change the class declaration, import the base class, drop the javax.ejb imports, and keep serialVersionUID, the abstract accessors and the VO builder. Beans in the common package need no import. ActivityTypeConfigBean sits in another package, so I still need to check that it gets an import for the base class. The deployment descriptors should not need to change, because they name the concrete classes. A test should check that each entity still deploys and that its value-object builders give the same output as before.